The driver map screen has several loose ends. The pick-up point, from the default or from a saved trip, is computed and then dropped, so the route has no start and no pick-up or drop-off markers appear. Showing "my location" replaces the client's marker instead of the driver's own. The trip alert posts nothing, stopping a trip leaves its route drawn, and a failed server request fails silently and blocks later polls. Location updates never arrive after the first fix. The off-duty reminder is never shown. The dispatch server should be configurable through the "server" entry in the "skill_pro_3" preferences.

Several parts of this screen compute a value and then throw it away. The instance initializer builds the default pick-up LatLng and keeps no reference to it. The code that parses the saved pick-up and drop-off text does the same for the pick-up point, and only destination gets assigned. Since routeStart is never set there, anything that draws a route or a pick-up marker starts from nothing. On the map-ready path, pickUpMarker.f() runs without pickUpMarker ever being assigned in that block. That most likely throws, and the empty catch hides it. I will assign routeStart in both places. I will also add the drop-off and pick-up markers to the map right after the client marker, using distinct hues, so that pickUpMarker exists before f() is called on it.

Both showMyLocation and the help-menu branch remove clientMarker and then put a "You Are here" marker into the same field. After that, the client's position is lost from the map and the field points to the driver's marker. The help branch also positions that marker at clientLocation, which is wrong for a "You Are here" label. I will move both onto myMarker and myLocation. The field myMarker probably already exists alongside clientMarker, but I need to check that it is declared and starts out holding something, because myMarker.b() runs before the new marker is added. Inside the try, a null would just skip the refresh without saying so.

requestLocationUpdates reads only the last known and last fused locations, so the screen never gets a fresh fix. I will register the activity with the LocationManager for the best provider, with zero time and distance thresholds. That only compiles if the class implements LocationListener. The permission check also needs a look, along with whether updates get removed when the activity pauses, so that duplicate registrations do not pile up on repeated calls.

resetAlert, clearRouteState and onRouteFailed are empty right now. For the alert, I will post a notification under notificationId, which is the id that cancelNotification() clears according to the new comment. I am using the plain Notification.Builder and not a compat builder, to avoid a new dependency. On SDK 26 and later the notification needs a channel, so I will create a high-importance "trips" channel and set it on the builder. Creating a channel that already exists is harmless. clearRouteState will remove routePolyline and null it, with a null guard for the case where no route was ever drawn. onRouteFailed will set requestInFlight back to 0 so the next poll can retry, and show a toast so the failure is visible.

The baseUrl will be read in onCreate from the "skill_pro_3" preferences under "server", with the current baseUrl as the fallback, so an unset preference keeps today's behaviour. In the duty-status handler, the branch that composes the off-duty title and message never calls showInfoDialog, so the reminder text is built and never displayed. I will add that call.

Tests should check the following. After the map is ready, pick-up and drop-off markers exist at routeStart and destination. Parsing a saved trip moves routeStart. Showing my location leaves clientMarker alone. resetAlert posts exactly one notification under notificationId and also works on pre-26 devices. clearRouteState is safe to call twice. After a route failure, requestInFlight is 0 and a new request can start. A stored "server" value overrides the default URL, and a missing one leaves it unchanged.